The interstitial ad helper carries redundant code: an unnecessary cast of the loaded ad and an extra final copy of the activity made only so the callback can reach it. This clutters the code and triggers lint warnings. It should read cleanly, with unchanged behavior.

In the load routine, the activity parameter is copied into a final local, myactivity, so the anonymous InterstitialAdLoadCallback can use it. onAdLoaded also receives a parameter named o that is already typed InterstitialAd, yet it is cast to InterstitialAd again before the dismissal callback is attached and show is called. Both are leftovers. Since Java 8, an anonymous class can capture an effectively final parameter directly, and casting a value to its own type does nothing. I am doing the same tidy-up in the adapters, dropping casts on findViewById and on a null added to a list.

I will rename the parameter to ad, drop the cast, and call show(activity) directly. Before that, I need to confirm nothing in the method reassigns activity, or the capture will not compile. The order stays the same, with the full-screen callback attached before show, so no dismissal event is missed. No new test is needed. A build and a quick manual check that the ad still shows and its dismissal still reaches the callback is enough.